Tidy up small readability problems in the main-screen fragments. Each one uses a single-use local variable that adds nothing: a boolean held only long enough to test the RecyclerView's upward-scroll state, and the user's phone number copied into a local just to store it in preferences. Behaviour must stay exactly the same.

In NewMainFragment's onScrolled callback, the result of recyclerView.canScrollVertically(-1) goes into a local named b, which is read once in the if that clears the searchCl and statusBarView backgrounds and resets isSetBg. The name b says nothing, so I'll test the call directly. Further down, when userInfo has a phone number, the code copies getUserPhone() into a final local userPhone, saves it under "user_phone", and then calls getUserPhone() again for LogUtils.setPhone anyway. Keeping the local would suggest it is reused, so inlining it at the save call is the cleaner choice.

MainFragment has the same pattern with a local user_phone, so I'll change it in the same way to keep the two fragments consistent. getUserPhone() is probably a plain getter, so calling it twice behaves the same as before. The null and empty guards stay where they are. There is no new behaviour for a test to cover. A quick check that scrolling back to the top still clears the search bar background, and that the phone number is still saved after login, is enough.